Several local variables in the main activity have names that contradict what they hold. The value read from the "dropLat" preference is called `longitudePick`. The school details response is called `class_students_bean`. The News and Special Offer fragments are held in variables named after notices and messages. These names mislead anyone reading the student map prompt, the school logo logic, or the drawer navigation. The names should describe what each variable actually holds, and the app's behaviour should stay exactly as it is.

The student map prompt reads `pickLat` into `latitudePick` and `dropLat` into a variable named `longitudePick`. A reader could take that to mean a pick-up longitude is being checked, when the value is really the drop-off latitude. The emptiness check further down uses this variable. So the name should be `latitudeDrop`, to match both the key it reads and the comment above it. In the school details callback, the `SchoolDetails` body is stored in `class_students_bean`, a name that probably refers to some other bean. Calling it `schoolDetails` makes the `getSchoolimg()` check readable. In the drawer switch, case 2 builds a `NewsFragment` into `noticefragment`, and case 3 builds a `SpecialOfferFragment` into `messagefragment`. Naming them `newsfragment` and `specialofferfragment` matches the comments beside them.

This is purely a rename. The same preference keys are read, and the same status "1" test, Picasso call, `putArg(..., false)` and `setFragmentOnMain` calls stay in place. I am not reworking the surrounding logic here, such as the `replaceAll(" ", "%20")` before the emptiness test. That would go beyond a naming fix. Each name is local to its method or switch block, so I need to update every use inside that scope. That means the later emptiness check that uses `longitudePick` and the remaining uses of `class_students_bean` in the try block. Nothing outside the file should reference these locals.

No new tests are needed. It is enough to confirm the project compiles with no leftover references to the old names, and that the student map prompt and the news and special offer drawer entries behave as before.